Several dependencies in the app component are still unbound, so objects that need them cannot be built. Anything that pulls in the purchase repository, the autostart redirect use case or the reminders settings view model hits a missing binding instead of a real collaborator. In practice, purchase handling and the reminders settings screen, including its autostart redirect prompt, fail as soon as they are requested. All three should be fully wired to their real implementations, so that purchases and reminder settings work end to end and the settings screen opens without failing.

In DaggerAppComponent, purchaseRepository() passes missingBinding("PurchaseRemoteDataSource") and missingBinding("PurchaseIdentifierPrefsDataSource") next to the real applicationScopeProvider. autostartRedirectUseCase() passes missingBinding("autostart.RemindersAutostartRedirectSaver"). remindersSettingsViewModel() passes missing bindings for the redirect verifier and the target device verifier. missingBinding probably fails when it is reached, so the singleton purchaseRepositoryProvider and the reminders settings view model cannot be built.

I plan to construct the concrete classes inline, matching how the rest of the component already hands over provider values. PurchaseRemoteDataSource takes billingDelegateProvider.get(), and PurchaseIdentifierPrefsDataSource takes sharedPreferencesStoreProvider.get(). The saver slot becomes reminders.MarkAutostartRedirectedUseCase over the shared preferences store. The two verifier slots become reminders.AutostartRedirectNeeded, built from the preferences store and an AutostartDeviceVerifier, and a plain AutostartDeviceVerifier. I could add scoped providers for these, but they are thin wrappers around singletons that already exist, so creating them per call is enough. AutostartDeviceVerifier then exists as two separate instances: one inside AutostartRedirectNeeded and one passed directly to the view model. Its constructor takes no arguments, so that is probably harmless, but I still need to confirm it holds no state. The parameter order in each constructor has to match the real signatures, which I also need to check.

ReminderWorker's notification intent also changes, to BaseNavigationActivity.createIntentWithScreen in place of intentFor. A test should resolve the purchase repository and the reminders settings view model from the component without failing. It should also check that marking the autostart redirect and checking whether a redirect is still needed both read the same preferences store.